The wallet screen, MyPurseActivity, does not build against the libraries and base classes the app actually uses. It imports and calls things by short, unclear names: a type `d.l`, EventBus methods `a` and `b`, a response accessor `c()`, `ApiClient.getInstance().getMyBalance()`. It also calls helpers such as `StatusBarUtils`, `startActivity(Class)` and `ToastUtils.showShort` that don't match the project's utilities. The screen should compile and behave as intended. It should subscribe to refresh events while open, load and show the balance, open recharge from the right title button, and show the error and "0.00" when loading fails.

Right now `initView` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `.b(this)`. The comments say these are meant to be the paired register and unregister around `refreshPurseEB`. `loadBalance` goes through `ApiClient.getInstance().getMyBalance().a(...)`. Its success callback takes an `l<...>` and reads the body with `response.c().data`. None of these names say what they do, and they don't line up with the public EventBus and Retrofit APIs. Neighbouring activities have the same problem: `c_2.a().a(this)`, `b.ac`, `com.c.a.f`, and bind-adapter interfaces named `b_2` and `d_2`. So I'm treating this as one sweep across files to real, readable API names, not a one-off fix here.

For this file the mapping is direct. Registration becomes `register` and `unregister`, and they stay paired in `initView` and `onDestroy` as the comments require. The callback parameter becomes `retrofit2.Response`, and the payload is read through `body()`. The call is made with `enqueue`, on a service got from `ApiClient.getApiService()`. The wallet endpoint there is `getWallet()`, which I still need to confirm against the service interface. Then the base-library helpers. The status bar utility is `StatusBarUtil`, the toast call is `ToastUtils.show`, and the base activity's launcher is `openActivity(Class)`. Each of these I'll check against the base library before relying on it.

I'm not adding wrappers or aliases that keep the old short names alive. That would leave the unclear names spread through the code and hide what each call does. Renaming at the call sites keeps the behaviour the same and makes it readable.

Behaviour has to stay as it is. `loadBalance` still checks `response != null` before reading the body. It does not guard against a null body, and I'm leaving that alone. On failure it still sets "0.00" and toasts the error message. The click switch still finishes on `left_iv` and opens `PackageRechargeActivity` on `right_tv`. To test, I'd check that the screen compiles. Then I'd check that a posted refresh event reaches the activity while it is open and not after it is destroyed. A successful balance response should fill the balance text, and a failure should show "0.00" and the message.